ShellTest's setup signs a user in by hand. It writes the token, user id, language id and logged-in flag straight into AppSession and commits them. Other test classes repeat near-copies of this that have already drifted apart. The login state each test starts from should come from one shared place.

Right now logInAndOpenMain in ShellTest starts the backend, then calls AppSession.init on the Robolectric application. It sets a fixed token, user id "1", language id "1" and the logged-in flag, commits the editor, and then builds ActivityMain. MediaTest does almost the same but leaves out the language id, so the copies have already diverged. Whenever the session shape changes, every copy has to be found and edited.

TestSupport already provides await and backend, so a shared logIn helper there taking the application is the natural home. I'll import it statically the way the others are. MediaTest switches to it as well. The shared helper should probably also set the language id, since ShellTest relied on that. I still need to check that the helper commits the editor before ActivityMain is built. The existing shell tests passing unchanged after setup is the check that the helper reproduces the old session.